The splash screen leaks after it closes. Both the Google and the Facebook interstitial ad objects keep a reference to the splash activity, so the activity and its views stay in memory after the user moves on. That wastes memory on every launch. The splash screen should be collectable once it is destroyed, and ads should still load and show.

Right now `initInterstitialAd` builds the Google `InterstitialAd` with `SplActivity.this`. `initFbInterstitialAd` builds the Facebook `InterstitialAd` with `this`. Each also installs an anonymous listener, an `AdListener` and an `InterstitialAdExtendedListener`. Those listeners are inner classes, so they capture the activity implicitly. The ad objects can outlive the splash screen, probably because the ad SDKs or a later screen hold on to them. So the activity is pinned by two paths: the context passed to the constructor and the listener. Fixing only one of them still leaks.

I'll build both ads with `getApplicationContext()`, which lives as long as the process and cannot leak the activity. Then, in the teardown method that already calls `imgSplash.clearAnimation()`, I'll null out both listeners, guarding each against the ad never having been created. Making the listeners static classes with weak references would also work, but that means larger rewrites. One thing needs checking: whether either SDK needs an Activity context to display. The Facebook ad takes its context at construction, and showing a full-screen ad from an application context may need `FLAG_ACTIVITY_NEW_TASK` handling inside the SDK. A test should confirm both ads still show, and that a heap check finds no retained `SplActivity` after it finishes.